Flipping a formation crashes when a slot between the first and last occupied positions is empty. The flip should skip empty slots and swap link indices only between occupied positions, so formations with gaps can be mirrored without failing.

Today flipPositions walks inward from the first and last occupied slots. For each pair it fetches the two groups with drill.getGroup(first) and drill.getGroup(last) and calls forward.swapLinkIndex(backward). The ends are occupied, but interior slots can be empty, and getGroup probably returns null for those. Calling swapLinkIndex on a null forward, or passing a null backward, fails. My fix: when forward is null I advance first and continue, and when backward is null I retreat last and continue. Each gap is skipped on its own side, so occupied slots still pair with their mirrored occupied counterparts and no one gets swapped with an empty position.

Edge cases. With nothing occupied, both ends are -1 and the loop still doesn't run. A gap in the middle simply gets stepped over. The loop condition presumably stops once first and last meet or cross, which keeps a skip from running past the middle; I need to confirm that before relying on it. I'll update the Javadoc to say empty slots are skipped.

A test should flip a formation with a gap, such as occupied slots 0, 1, 3 and 4 with 2 empty. It should check that 0 swaps with 4 and 1 with 3 without an exception. A second case should put the gap off-centre, such as occupied 0, 2 and 3 with 1 empty, so that 0 pairs with 3 and 2 is left alone.